The search box listener in the folder details screen is hard to read. It checks the editor action against a bare number with a comment explaining that 3 means search. It also uses names that mislead: a field holding the screen's view binding is called presenter, the action parameter is just i, and the list of matching files is a generic arrayList. I want the listener to read clearly, with self-explanatory names and the platform's named search action, so future maintainers can follow it without guessing. The search behaviour itself must stay exactly as it is.

Today onEditorAction returns false for any action id other than 3, which a comment identifies as the IME search action. For a search, it hides the soft keyboard using the root of the stored ActivityFolderDetailsBinding. It then lists the files in folderPath and keeps those whose names contain the typed text, checked case-sensitively. It passes them to the adapter's replaceFiles and still returns false. The logic is fine; the problem is naming. The binding field is called presenter even though the constructor parameter is already named binding, and the literal 3 needs a comment to be understood.

I'll use EditorInfo.IME_ACTION_SEARCH, which requires importing android.view.inputmethod.EditorInfo. That removes the need for the comment. I'll rename presenter to binding, i to actionId, and arrayList to matches. I'll leave the raw ArrayList type alone, along with the unused mode local and the stray getClass() call, so the cleanup stays purely cosmetic and the behaviour doesn't drift. The existing comments about empty keywords matching everything and about returning false still hold, so they stay.

The binding field is public, so renaming it could break any other code that reads presenter. I still need to search the project for that. The class is final and has a single constructor, so the risk is probably small. A test should pin down the unchanged behaviour. Non-search actions should return false without touching the adapter. A search should hide the keyboard, call replaceFiles with only the case-sensitive substring matches (every file when the keyword is empty), and return false.